Several hand-written protobuf builder classes, including TypedNameBuilder, override the generic builder methods (setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields, clone) and cast each superclass result to their own class before returning it as a GeneratedMessageV3.Builder. These casts gain nothing and add a possible runtime failure point. The overrides should return the superclass result directly, with signatures and behaviour otherwise unchanged, across all affected builders.

In TypedNameBuilder, each of these overrides delegates to super and casts the result to TypedNameBuilder. The method's declared return type is GeneratedMessageV3.Builder, so the value is widened straight back to that type. The cast does not narrow anything a caller can see. It only adds a runtime check that throws if the superclass ever returns something other than a TypedNameBuilder. That is probably most relevant for clone(), whose result depends on how the superclass copies the builder.

The simplest fix is to drop the cast and return the super call as is. Another option is to narrow the declared return type to TypedNameBuilder so the cast means something. I won't do that: it changes the public signatures and gives callers a stronger guarantee than I have checked the superclass provides. Dropping the cast keeps every signature, modifier and delegated argument the same, so existing callers compile and behave as before whenever the cast would have succeeded. The other methods in the class, such as buildPartial, getDescriptorForType and getDefaultInstanceForType, are outside this cleanup and stay as they are. The same pattern appears in FlagsBuilder, ContainerBuilder, TimeoutBuilder and AnyWrapperBuilder, and they need the identical treatment so the builders stay consistent. Other builders may share it too and still need a look.

A test should check that chaining through setField, clearField and addRepeatedField still returns a usable builder whose built message reflects the changes. It should also check that clone() yields an independent builder with the same contents, and that none of these calls throws.